Quick join sends the player's latitude and longitude formatted in the device's default locale. On devices whose locale uses a decimal comma, the coordinates go out with a comma instead of a dot. Coordinates should always be sent with a dot, whatever the device locale.

Right now the quick join request in SquareNetwork puts KEY_LATITUDE and KEY_LONGITUDE into the params map using String.format("%f", ...). That call takes the default locale. So 35.6812 becomes "35.681200" on an English device, but on a device set to a decimal-comma locale the value carries a comma. The existing comment already says this. The server probably expects a dot, so the request breaks for those users.

I'll pass Locale.US explicitly to both format calls. That keeps "%f" and its six decimals, so values that already work don't change; only the separator is pinned. I could switch to String.valueOf or Double.toString, but those change the number of digits and may print scientific notation, so I'm avoiding them. Locale also needs to be imported in this file if it isn't already. I'll rewrite the comment to describe the new behaviour. A test should set the default locale to one with a decimal comma and check that the sent latitude is "35.681200".